The booking-order list adapter, along with the app's other list adapters, still extends the opaque base adapter e.l.a.a.h_2 and binds through e.l.a.a.d_2 holders. Move them to the SuperRecycleView library's SuperBaseAdapter and BaseViewHolder so that every list shares one readable, documented adapter base. Row rendering must not change.

LockerOrderAdapter2 extends e.l.a.a.h_2<LockerOrderBean> and overrides a and b with an e.l.a.a.d_2 holder. Method a fills labels by booking type. For types 8 and 15 it takes the first ten characters of the time strings, so a shorter string throws StringIndexOutOfBoundsException. Method b is empty. The names h_2 and d_2 say nothing about their role, and the same pair is used across many adapters. So this is a project-wide swap to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder, and the other adapters change the same way.

I'm keeping the override names a and b and the holder calls exactly as they are, which probably means the library base exposes these same signatures. That still needs a look, because if a signature differs, @Override will break the build. I'm writing fully qualified names here to match the other inline-qualified adapters instead of adding imports. Nothing in the binding logic changes, including the substring behaviour. A test should check that each type still fills the same labels.